The terms-and-conditions screen state is being made internal to the onboarding feature, but the helpers that build and update it are still public, so they expose an internal type. The illustration is also wired oddly: the image is built from an unexplained raw integer, while the real drawable is passed separately. I want these helpers kept inside the module and the illustration to come from its drawable resource alone.

Right now `toTermsAndConditionsContentViewState` and the `MutableStateFlow` extension `updateLoading` are public top-level functions. Once `TermsAndConditionsViewState` becomes an internal sealed class, a public function that returns or receives it exposes an internal type, and Kotlin rejects that. The fix is to mark both helpers `internal`. Widening the state back to public would defeat the purpose of hiding it. The mapping's behaviour stays the same: texts still come from the response, the decline title still comes from `viewModelMessages`, and `isLoading` still starts false. `updateLoading` still leaves `Initial` unchanged.

The image is the other problem. `DomainImage.LocalImage` currently gets the literal -2147155958, whose meaning is unclear, plus an `accessibility` argument. The actual illustration, `R.drawable.onboarding_terms_and_conditions_illustration`, is handed to `ImageComponentViewState` as `drawableRes`. That leaves two sources for one picture. I will pass the drawable resource straight into `LocalImage`, name the accessibility argument `imageAccessibility`, and drop `drawableRes`. This only compiles if `LocalImage` takes that parameter name and `ImageComponentViewState` no longer has `drawableRes`, so I still need to check those classes and any other callers that use the old names. A test should check that the mapped `Content` carries the illustration resource inside its `LocalImage`, that the image is marked not important for accessibility with an empty content description, and that `updateLoading` on `Initial` changes nothing.